Horde zombies are indistinguishable from ordinary zombies, so players and commands cannot select or count them. Separately, a horde zombie boxed in by blocks does not reliably commit to breaking out. Spawned horde zombies should be selectable by tag, and walled-in zombies should keep breaking out.

When a wave spawns, each zombie is configured and targeted but gets no marker. Once it is in the level, nothing separates it from a vanilla zombie, so selectors like @e[tag=...] and tests cannot pick out horde zombies. I'll tag each one right after setTarget with "zombie_horde_spawned". Players will type that name in commands, so it has to stay stable. The tagging happens before tracking starts, so it doesn't disturb the paired trackedZombies and variants bookkeeping.

The block-breaking paths, both the normal scan and the emergency targets, return whatever handleBlockBreakingAt returns. That value is probably false in some cases even after a valid, in-range block is picked, perhaps while progress is still building. The caller then treats it as "nothing to break" and falls through to other behaviour. I'd rather report "handled" as soon as a breakable target is chosen than change handleBlockBreakingAt's contract, since other callers may still read its result. A test should wall a wave zombie in a box, tick, and check that it breaks free. Another test should check that wave zombies carry the tag.